Several intent handlers and stores take their intent under a throwaway parameter name, such as obj, and then copy it into a local called intent. The copy adds noise and hides what the argument is. The parameter should carry the meaningful name directly, across all such handlers, and behavior should not change.

In AuthEffectHandler.executeIntent the second parameter is named obj, and its first statement only assigns it to a local DeviceAuthStore.Intent2 intent of the same type. The local is never reassigned, so it is a pure alias. The same pattern recurs across the codebase: in executeIntent implementations (the age limit, dashboard block, records paging and listing executors) and in accept methods on store wrappers. I rename the parameter to intent and drop the alias. The body already refers to intent throughout, so the instanceof check on Intent2.Authorize and the collectLatest call stay as they are.

The method signature keeps the same types, so the overrides still match their interfaces. Renaming a Java parameter does not affect callers. The other files with this pattern probably change in the same way, and I still need to find any that remain. Because the change is semantically empty, no new test is needed. Existing tests for executeIntent dispatch, including the pass-through of the suspension marker, should still pass.